The tag adapter no longer compiles against its base class, com.ellelix.collaboration.weight.TagAdapter. That base class is being aligned with a new TagFlowLayout, which asks each adapter for a tag view and listens for data-change notifications. Bring this adapter in line so that tags render and editable removal still redraws the flow.

This adapter currently overrides getTagView to inflate layout_tagitem for each BaseVO. In editable mode, a tap on a tag removes that bean from tagList and then calls notifyChanged so the flow redraws. The base TagAdapter is renaming notifyChanged to notifyDataChanged. TagFlowLayout builds its tags by calling tagAdapter.getView(this, i, item), so the abstract hook is probably renamed to getView as well. With the old names, the @Override on getTagView no longer matches anything and the call to notifyChanged fails to resolve. The fix is to rename both uses here. A wrapper that keeps the old names would only leave two spellings around, so I am not adding one.

RoomAdapter also calls the notifier and needs the same rename. I should search the project for any other getTagView or notifyChanged callers. The comment on setEditable still says getTagView, so it needs updating too. Nothing else in the behaviour changes. notifyDataChanged still needs setListener to have been called, and TagFlowLayout.setAdapter does that. A test should set up an editable adapter inside a TagFlowLayout, remove one tag, and check that the child count drops by one. If a selected position is now past the end of the list, it should be dropped from the selection.